The discussions list adapter calls library classes and methods by short, unclear names (an imported `b_2` class with a method `a`, and RecyclerView and LinearLayoutManager methods named `a1`, `h` and `B2`). These names do not match the published AndroidX API, so the file is hard to read and review, and it is probably fragile against the real library. The calls should use the documented AndroidX names, with no change in behaviour: the same colours for read and unread rows, one spacing decoration per participants list, and the same prefetch hint. The other screens that share this pattern need the same treatment.

Today `onBindViewHolder` colours the row texts through `b_2.a(context.getResources(), colorId, null)`. The message text gets `R.color.base_font_color` with a bold typeface when there are unread messages, and `R.color.aluminum` with the default typeface when there are none. The author, reply count and date texts always get aluminum. The participants list is then given a `ParticipantAdapter` and `setHasFixedSize(true)`. Next comes a call to `a1(spacingDecoration)` and then `h(spacingDecoration)`, and last a horizontal `LinearLayoutManager` on which `B2(messages.size())` is called. From the argument shapes and the call sites, `b_2.a` is `ResourcesCompat.getColor(Resources, int, Theme)`, `a1`/`h` are `removeItemDecoration`/`addItemDecoration`, and `B2` is `setInitialPrefetchItemCount`.

I map each call onto its documented name rather than switching to something like `ContextCompat.getColor(context, id)`. The goal is a faithful rename, and keeping `ResourcesCompat.getColor` with the explicit `null` theme keeps resolution exactly as it is now. The remove-then-add order on the decoration must stay as it is. View holders are recycled and rebound, and removing first is what stops a rebind from stacking a second `spacingDecoration` and doubling the gaps. I keep the prefetch argument as `messages.size()` and do not change what it counts in this step. The unread text "9+" and the branch conditions are untouched.

The same pattern shows up elsewhere. `ForumViewHolder` uses the identical decoration and prefetch calls, plus a Glide chain with unclear names that should become `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).apply(new RequestOptions().placeholder(...)).error(...).into(...)`. `FileManagerFragment2` uses `B3()` and `p1().x0()`, which are `requireContext()` and `getActivity().getSupportFragmentManager()`. `DiscussionDetailFragment` overrides `A2` and calls `L3`, and these are really `onCreate` and `setHasOptionsMenu`. Because the override carries `@Override`, a wrongly named one would fail to compile, so those need care. Its imports (`JsonParser`, `StringUtil`, the error dialog class) also need to point at the real types. Other files probably need the same pass and still need a look.

The first check is that everything compiles against the real AndroidX and Glide artifacts. A test should bind the same view holder twice and assert that the participants RecyclerView has exactly one item decoration. It should also check that an unread row gets the base font colour in bold, and a read row gets aluminum with the default typeface.